When the games connection fails and the error has no resolution, the error dialog appears on every failure. That includes a silent init at startup, which should never show UI. It also includes the reconnect after a user dismisses the dialog, so the user sees the dialog again. A silent init that fails this way also never gets its empty reply. Only an explicit sign-in should show the dialog, and a silent init should always get its reply, whatever kind of failure occurred. Separately, the achievement buffer loaded when listing achievements is never released.

Today onConnectionFailed in GGService shows the GooglePlayServicesUtil error dialog, with request code 105, whenever the ConnectionResult has no resolution. It does not check whether the user actually asked to sign in. The silent-init reply, which sends an empty JSONObject to to_be_called and clears mInitSignIn, sits inside the else branch, so it only runs when a resolution exists. A silent init that hits an unresolvable error therefore shows a dialog it should not show and never answers its caller. I plan to show the dialog only when mSignInClicked is set. The dialog reports back under 105, the same path as a resolution result, which probably ends the sign-in unless it returns OK. The reconnect that follows then has the flag cleared and stays quiet, so I don't need any extra suppression state. I'll also move the mInitSignIn reply out of the else branch so it runs for both kinds of failure and still fires only once.

GGHelper has the same structure with request code 100 and needs the same fix. While I'm there, its token-fetch error dialog is built on a background task and should be shown through runOnUiThread. In the achievements callback I'll also release achievementBuffer after iterating over it. Tests should pin down three things: a silent init gets an empty reply and no dialog, a cancelled 105 result followed by another failure shows no dialog, and init without the GET_ACCOUNTS permission still replies empty.